In ObjectCache, the local variable that holds the per-class cache store is named `lrustore` in `get`, `set`, `remove` and `cleanup`. The name is an awkward run-together of the type name and makes these short methods harder to read. Rename it to something plain, with no change in behaviour. This fits the wider cleanup of unclear names across the codebase.

Each of the four synchronized methods looks up an `LruStore` in `cache` keyed by the `Class` and keeps it in a local called `lrustore`. `get` returns the stored value or null. `set` creates a new `LruStore(this)` and puts it into `cache` when none exists, then stores the value. `remove` and `cleanup` act only when a store is present. The logic is fine. The name just repeats the type in lowercase and reads poorly. I'll rename it to `store`. That is short, clear in context, and the declared type already carries the "LRU" detail.

The variable is local in every case, so the rename cannot change the public API, the synchronization or the null handling. No other file should need to change for it. I'll make sure each use in a method is renamed consistently so nothing still refers to the old name. A compile shows whether any use was missed. Existing tests of get, set, remove and cleanup should pass unchanged. That includes a get on a class with no store returning null and a set lazily creating a store. No new test is needed for a pure rename.